The store framework's static logger is named Logger3, which says nothing about what it is. Readers of call sites such as BaseCallingPage cannot tell that it is the shared AppStore logger. The class should get a descriptive name, and every caller should use it, with logging behaviour left unchanged.

Logger3 is a final class with a private constructor and static info/debug/warn/error/logException methods. Its Javadoc describes it as the store framework's logger writing to android.util.Log, with a ROOT_TAG of "AppStore". The name is opaque. I'm renaming the class to AppStoreLogger and keeping it in com.huawei.appgallery.quicknotekit, so only the simple name changes. I'm renaming rather than adding a wrapper or alias, because a second entry point would just leave two names for the same logger.

In BaseCallingPage the import changes, and so does the info call in onCreateView that logs TAG3. The tags and messages stay exactly as they are.

Every other caller has to switch too: the utilities, reporters, titles, DeviceTypeDetector, HwMultiCard and the rest. Any leftover reference to Logger3 breaks compilation, so a full project build is the real check. I still need to look for string or reflection references to the old name.